The checkbox drawer is created with named arguments, so the call in CheckboxImpl is tied to the exact parameter names of CheckboxCanvasDrawer. Those names are being revised, which breaks this call. The checkbox should build and draw exactly as before, with the same values passed.

CheckboxImpl remembers a CheckboxCanvasDrawer keyed on the boxColor, borderColor, checkColor, checkDrawFraction and checkCenterGravitationShiftFraction State objects. It passes them, along with checkCache, as named arguments: boxColor, borderColor, checkColor, checkFraction, centerFraction and cache. The drawer's constructor parameters are probably being renamed alongside this work, and any rename makes those labels stop resolving. So the call site breaks even though the values and their meaning stay the same.

I could rename each label to match the new names. But then this call would break on every later rename. Passing the six arguments by position, in the order box, border, check colors, check fraction, center fraction, then cache, removes that coupling. The catch is that the constructor order now matters. Three arguments are colors and two are fractions, so I still need to confirm the constructor declares them in exactly this order. A swap might compile without complaint and only show up as wrong colors or a misplaced check. The remember keys and the comment about reading current values at draw time stay as they are. A test that renders a checked and an unchecked checkbox and checks the box, border and check colors would catch any mix-up in the order.